RankStyles imports ComposableLambda from a non-androidx package and builds its shared styles from fields on CardLambda. Those no longer line up with the real Compose runtime or with how CardLambda exposes its content. RankStyles needs to compile against androidx Compose and still provide the same two shared style instances.

Today RankStyles imports ComposableLambda from compose.runtime.internal and builds two static instances, primaryStyle and secondaryStyle. They are constructed directly from the fields CardLambda.DetailsContent and CardLambda.PrimaryCard, each with a fixed key and the tracked flag set to false. The project is moving to the androidx runtime, and it looks like CardLambda now exposes these lambdas through INSTANCE getters. Neighbouring classes such as RankBadgeStyles and PromoCodeDefaults switch the same way, and callbacks move from base.UnitResult to kotlin.Unit.

I'll point the import at androidx.compose.runtime.internal.ComposableLambda. Each field will be built through W.d, following RankBadgeStyles. The content will come from CardLambda.INSTANCE.getDetailsContent() and getPrimaryCard(). The keys -600509276 and -569592300 and the false flag must stay exactly as they are, because changing a key would probably disturb recomposition identity. Both fields are still created once when the class loads and shared by all callers. The name W.d is unclear, so I need to confirm it is a subtype of ComposableLambda that accepts this argument order. A test should check that both fields are non-null and distinct, and that each wraps the matching CardLambda content with its original key.